When the settlement request in the product settlement list fails because of a network error, the user gets no feedback. Nothing tells them the request went wrong. A failed settlement should show a "网络异常" toast so the user knows to try again.

Today the OkHttp callback's onFailure only resets isClick to false and gives the user no message. The callback runs on OkHttp's background thread, so I can't show a toast from there directly. I'll post to the UI thread through ((Activity) mContext).runOnUiThread and call MyUtils.ShowToast with "网络异常". The cast assumes the adapter's context is always an Activity. That is probably true since the adapter is built from one, but I should check the call sites.

I'm also moving the isClick = true assignment so it runs before enqueue. If a failure callback fired very quickly, it could reset isClick before the flag was set, and the button would stay locked afterwards. Setting the flag first means onFailure's reset always wins. A test should simulate a network failure and check two things: the toast appears on the main thread, and isClick ends up false so the user can tap again.